The server list adapter's per-row helper is named Debouncer and stored as `imageLoader`. It actually tracks row views and drives the reload highlight on server rows, so the name misleads anyone reading the binding, recycling and refresh code. Name it for what it does, with row behaviour left unchanged.

Right now `ServerRowHolder.bind` reaches into `owner.imageLoader`, a `Debouncer`, and calls `track(container)` on the row's root layout. The adapter cancels per-row work on that same object when a view detaches or is recycled. It cancels everything on detach from the RecyclerView, when a connected state arrives, when items are replaced, when the list is hidden and on destroy. `RefreshTask` calls `clearAll()` before a rebuild and `reload(root)` on visible non-placeholder rows whose keys are in its snapshot. None of that is image loading or classic debouncing. It is row-level flashing of refreshed entries, so I am renaming the class to `RowFlasher` and the field to `rowFlasher`.

This is a pure rename. The method names `track`, `cancel`, `cancelAll`, `clearAll` and `reload` stay the same, and every call site keeps its position and arguments, so behaviour should not change. Every reference has to move together: the import and field in the adapter and its lifecycle hooks, the holder's bind, `RefreshTask`, and probably the class file itself, so the build is the main check. Comments that still speak of images and image loads now describe the renamed helper wrongly and likely need a look too.